On the wish list screen, scrolling to the bottom loads the next page. Bouncing at the bottom, or reaching it again before the response arrives, fires the same request several times. Pages get skipped or appended twice, and a failed request still advances the page counter, so that page is never fetched. Paging should request each page once, and a failed load should be retried on the next scroll.

Right now the bottom-reached check in the scroll handler looks only at whether scrollViewHeight plus y equals scrollContentHeight and at isLoadOver. Each time it passes, it bumps currentPage and calls getWishList(WISH_LIST_ADD_REQUEST), whether or not a request is already in flight. The aQuery callback returns early when json is null, but by then currentPage has already moved forward, so a failed page is skipped for good. I'll keep an in-flight flag. I set it just before the ajax call, clear it first thing in the callback so every path resets it, and add it to the bottom-reached condition. When json is null and the request was an append, I step currentPage back so the next scroll asks for the same page again. I leave the initial or refresh request types alone, since they don't advance the counter on scroll. The private wish list screen has the same scroll-paging pattern in its idle-state handler with cp and operType 2, so I'm applying the same guard and rollback there.

A test should cover these points. Reaching the bottom twice before the response comes back sends exactly one request. A null response on an append leaves the page number where it was before the scroll. After any response, further scrolling can load again.